The pot popup world no longer matches the shared world and activity API that the other game worlds are moving to. It still calls the old helpers for input, entity lookup, positioning, screen height and closing the story activity. Those helpers are being retired, so the pot popup would fail to build or behave differently from its siblings. It should use the same conventions as the other worlds. Input, bottle placement, the fly-away and drop-in animations and the delayed exit of the activity must all behave exactly as before.

PopupPotWorld opens with enterPopup() in start() and closes with exitPopup() in finish(). Half a second later it calls storyActivity.close(). It places each bottle with placeAt(findIndexedEntity("bottle", i).getPosition()). moveBottlesAway() measures its travel distance with getViewHeight(). The drop-in animation finds its targets through findIndexedEntity("bottle_alternative", i) and adds getOffsetX()/getOffsetY(). The shared base API now renames these operations. The sibling worlds already turn input on and off with enableInput()/disableInput() and stop using names like getOriginX, updateLayout and placeAt, so this world has to follow or it drifts out of sync.

The mapping I plan is one to one. enterPopup/exitPopup become enableInput/disableInput, and storyActivity.close becomes storyActivity.finish. findIndexedEntity becomes findEntity, and placeAt becomes setPosition, which takes the Vector2 from getPosition(). getViewHeight becomes getHeight. The offset helpers getOffsetX/getOffsetY stay as they are. I am not redesigning any behaviour, only the call sites, because a straight rename is the easiest way to keep timing and layout the same.

Some points still need a look. setPosition must have an overload that accepts a Vector2 and places the bottle the way placeAt did, so I need to check whether placeAt anchored differently. getHeight() must return the visible height that getViewHeight() gave, or the bottles will stop short of leaving the screen. The 0.5f delay before the activity finishes stays. A test, or a manual run, should check three things. Input is live after start() and blocked after finish(). The bottles land on the same "bottle" and "bottle_alternative" marker positions. They travel fully off-screen in moveBottlesAway().